The test for a report's presentation description only checks that it survives a round trip through the report's XML. Nothing checks that a report created in the report manager and read back from it keeps its description. That is the path users take when they save a report, so it needs coverage.

Right now presentationDescriptionSurvivesTheXml builds a host report named "Hosts", sets the description "all hosts of the site", and asserts that a ReportDefinition rebuilt from toXmlString returns it. That covers report files. It does not cover storage through ReportManagerDAO, where the definition goes through toObjectStateHolder and comes back through getReportDefinition. The description could be lost on that path and the test would not notice. I extend this same test instead of writing a separate one, because it already builds the definition with a description set. I rename it and update its comment so both say it now checks the XML and the store.

The test takes the DAO instance, creates the report from its object state holder, and asserts that getReportDefinition("hostrep") returns the same description. Using "hostrep" as the id assumes that hostReport stores the report under that name, and I still need to confirm that. Because the store is shared, I delete the report in a finally block with deleteReport("hostrep", false). That way a failed assertion does not leave the report behind to affect other tests.